Renaming a slide does not notify listeners correctly: setName fires a property change named "channelName", so anything watching the slide's "name" property never hears about it. The mark list is also untyped, so callers have to cast every element to SlideMark. Renames should be announced under "name", and the list should return typed marks.

Slide.setName stores the new name but fires firePropertyChange with the property name "channelName". That string looks like a leftover from somewhere else. Anyone who subscribes to the slide, as StagePanel does when a slide is selected, gets an event that matches no real property of a Slide. A listener keyed on "name" misses the rename entirely. I am changing the event name to "name" so it matches the getter and setter pair. The old and new values stay as they are.

The second problem is that markList is a raw Vector, and getMarkList returns the raw type too. StagePanel calls getMarkList().get(row).getPosition() and translate on the result, and that only compiles cleanly against a Vector<SlideMark>. So I am typing both the field and the return value. The list is still the live one that fires no events, and callers still have to call fireDataChanged themselves.

A test should rename a slide and check that an event named "name" arrives with the right old and new values. Other callers of getMarkList probably need a look for casts that are now unnecessary.